The digital clock view misbehaves. Its time format is not the system's 12/24-hour pattern, so the clock does not follow that setting. It keeps listening for settings changes after it leaves the screen. If it is detached and quickly attached again, it can end up ticking twice. The clock should show time in the system's current 12/24-hour format, including changes made while it was off screen. It should stop all work when detached and tick once per period when reattached.

Right now updateTimeFormat stores DateFormat.getTimeFormat(getContext()).toString(). That is the format object's own string form, not its pattern, so timeFormat never holds anything like "h:mm a" or "HH:mm". I'll cast the result to java.text.SimpleDateFormat and call toPattern(). This assumes the returned format really is a SimpleDateFormat. I believe it is on Android, but I want to confirm it, because otherwise the cast throws. The SettingsObserver is registered in the constructor on all of Settings.System and is never unregistered. It outlives the view and keeps a reference to it.

I'll keep creating the observer in the constructor, but register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Any change made while the view is detached is then missed, so attach also calls updateTimeFormat again. The tick loop has a related flaw. On detach, the queued tick is left to run, see the detached flag and stop. But attach clears that flag before starting a new loop. If the view comes back before the old tick fires, the old tick keeps posting too, and two loops run. Calling handler.removeCallbacks(ticker) on detach fixes that, and the flag stays as a backstop. A test should pin down a few things. A detach followed by a quick reattach gives one tick per period. No observer is left registered after detach. A 12/24-hour change made while detached shows up on reattach. The stored pattern matches the system format.